When a formula refers to cells in several rows, moving rows breaks it: the engine processes that formula once per row it refers to, so its references shift more than once. The recalculation chain can also loop. Each formula should move once and be linked once.

A formula is listed under every row it refers to, so the objects collected during a move can hold the same CalcCell several times. In the move loop, each entry either refreshes a named formula (getKind2() == 2) or adjusts its references by kind. A formula listed twice has its references shifted twice. The same duplication reaches the dependency-ordering walk. There, a node that is already linked gets linked again, which makes a cycle in the chain.

I'll deduplicate at the point of use. In the move loop I skip an object when valueList already contains it, so its references move only once. This assumes valueList holds the objects already handled; I still need to confirm that. In the chain walk, a node that is not currently visiting but already has a parent was linked earlier, so I pop it and move on. This sits beside the existing isDirty drop. Deduplicating when the lists are collected is the other option. It would mean touching whatever builds them, and that code probably serves other callers too. Tests should move rows under a formula that spans two or more of them and check that the references shift exactly once. They should also check that a recalculation afterwards finishes without looping.